The machine model classes declare their render overrides with the parameters f, f1, f2, f3, f4 and f5, and renderModel takes an unnamed f5 or f. Nothing tells a reader which argument is the scale and which are the entity-motion values. This makes the models hard to read or edit, and it is easy to pass the wrong argument to a part. The parameters should have names that say what each one carries, the same across every machine model. Rendering behaviour must not change.

In ModelChemicalExtractor, func_78088_a takes an entity and six floats called f through f5. It passes all six to the superclass render, then to func_78087_a together with the entity, and then draws Shape1 through Shape20 by calling func_78785_a on each. Only f5 reaches the parts. renderModel draws the same twenty shapes with a single float also named f5. The existing comment already says the angle call changes no part angles here, so in this class the first five floats have no visible effect. That is exactly why their names matter: a reader has to count positions to learn that the last one is the scale.

I'll give the six parameters the names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the order they already sit. Every use inside the method then uses the new names. The super call and the func_78087_a call keep the same argument order, with the entity still last in the second call. renderModel's parameter becomes scale. I am only renaming. The set of shapes and the order they are drawn in stay exactly as they are, so the two lists that the javadoc asks to keep in step still match.

I considered a smaller edit that renames only f5 to scale and leaves f through f4 alone. That would fix the parameter that matters most but would keep a mix of styles in one signature. The other three machine models in this set also name all six, so full names are more consistent. I also considered pulling the repeated shape calls into a shared helper that both render paths use. That would remove the duplication the comments warn about, but it is a structural change and outside a naming cleanup. I'm keeping this a pure rename.

Java parameter names are not part of the method signature, so the @Override still binds to the same func_78088_a. Callers of renderModel pass a float by position, so nothing outside this class has to change. I need to make sure every f5 inside the method body becomes scale; one missed would no longer compile. I also have to check that no local variable or field in this class is already named scale or any of the new names, where a shadowing clash could quietly change which value is read. The comments in this file don't mention the old parameter names, so they stay as written. In ModelOwcTurbine, though, the comment refers to f5 by name and must be updated.

The same rename goes into ModelOwcInverter, ModelOwcTurbine and ModelCrawlerA, and probably the other MachineModel classes as well. In ModelOwcTurbine, renderModel currently calls its parameter f rather than f5, and its shapes are drawn in an unusual order (Shape3, Shape6 and so on, with Shape27 in the middle). The rename must not reorder them, because draw order can affect how overlapping parts render.

There is no behaviour to test beyond compiling and rendering. A useful check is that the extractor looks identical in the world through func_78088_a and wherever renderModel is called, for example in a renderer that only supplies a scale. I'd also confirm that the number of parts drawn by each path stays at twenty in this class, so a later edit that drops a part from one list gets caught.